When the old home screen opens, it should show a small prompt at the bottom of the screen with the app version, Android version and device model. The user closes it with an "确定" (OK) button. It should appear once per session in place of today's update check, so users and support can see at a glance what build and device are in use.

Today MainActivity reads the "check_version" attribute from AppContext. If it is null or false, it runs new UpdateHelper(this, AppUpdateConfig.getInstance()).checkVersion() and then sets the attribute to true. I want to keep that once-per-session gate exactly as it is and change only what runs inside it. Adapting UpdateHelper would pull update-checking logic into what is really a local, read-only notice. A plain Dialog built in code is simpler. It is anchored to the bottom and stretched to full width, holds a text view with the info string and an OK button that dismisses it, and is non-cancelable so back or an outside tap does not skip it.

The info string gets its own small helper. It combines AppConfig.VERSION_NAME, Build.VERSION.RELEASE, and Build.MANUFACTURER with Build.MODEL. The dialog is given the activity itself as its context, so it has a proper window to attach to. The UpdateHelper and AppUpdateConfig imports go away.

A Robolectric test should log in, build MainActivity and check that the tabs are there. It should then check that the latest dialog is the new sheet, that it is showing, that it contains VERSION_NAME, and that clicking "确定" dismisses it. The publish tab should still open ProductPublishActivity.